Product list rows currently show prices with the ISO currency code stuck to the amount, such as "USD40.00". The product page instead shows the currency sign, such as "$40.00". List prices should match that format so prices look the same everywhere in the app.

Today PoqPriceView hosts the compose Price and passes `currencyCode` from the current country config as its `currencySign` argument. A row therefore renders the three-letter code glued to the amount, and ProductListTest asserts exactly that text, "USD40.00". The fix is to feed the config's `currencySign` into that parameter. The parameter name already says a sign is expected, so the bug is in the caller. Formatting the code into a symbol inside the compose Price would duplicate whatever the product page already relies on, so I won't do that.

The amount still shows two decimals, so only the prefix changes. The test should assert "$40.00" in the list's compose semantics text and stop matching the code form. I'll update the test's comment to say the price matches the product page. Other screens that use PoqPriceView probably change the same way, which is intended, but any tests for them that expect code-prefixed prices still need a look.